The 4x4 matrix determinant in myMath returns wrong values for general matrices. One term of the expansion does not form a valid permutation of columns, so inversion and anything else that depends on the determinant is off. The determinant should be mathematically correct.

The determinant here is a fully expanded Leibniz sum over `mat.m`. Each product should take exactly one entry from every row and every column. One negative term is `m[0][2]*m[1][0]*m[2][3]*m[3][2]`, which uses column 2 twice and never uses column 1. That product is not a permutation term. It adds garbage to the sum and leaves out the real term `m[0][2]*m[1][0]*m[2][3]*m[3][1]`. That real term is the permutation (2,0,3,1), a 4-cycle, so it is odd, and the minus sign already on it is correct. The fix is to change the last factor's column index from 2 to 1.

I keep the rest of the expansion as it is and do not rewrite it as a cofactor or LU computation. The fix is one index, and rewriting would risk new mistakes. While I'm here I should check the other terms for duplicated columns and sign errors. Any inverse routine in the same file that builds on a similar hand expansion probably needs the same check.

A test should compare the result against known determinants. Good cases are the identity, a permutation matrix (±1), and an asymmetric dense matrix with a hand-computed value. The dense case matters because symmetric or sparse inputs can hide this bug.